The HTTP client class in app.core is called ApiRequestHandler, which no longer fits how the rest of the code talks about it (fields are often already named networkClient). I want it known everywhere by a clearer name describing it as the network client, consistently across all fragments that use it, without changing behaviour.

ErrorCodeCheckFragment imports app.core.ApiRequestHandler and builds it lazily as apiClient with requireActivity() and itself as the callback, since requireActivity() throws until the fragment is attached. The class is being renamed in app.core, so this fragment and every other consumer (ComfyMaxFragment, TimelineFragment, AirFilterFragment, the link and sharing fragments, the device-preference screens and others) has to switch any import, any explicit type and the constructor to the new name. I keep the field names as they are, apiClient here and in several other fragments and networkClient elsewhere, and keep the lazy initialisation and constructor arguments the same, so it stays a pure rename and not a cleanup.

Some fragments never import the class explicitly, probably because they sit in app.core or use a wildcard import, so they need only the constructor call changed. ApiRequestHandler references elsewhere in the project still need a search. No new test is needed: a successful compile plus the existing screens making their requests as before confirm it.